Several news screens misbehave, and the tests do not catch it. With the server down, the ecology, exchange and interaction lists keep their refresh spinner going forever. The sign-up screen's progress dialog also stays open when its request fails. An ecology post with no author picture shows a blank author name. Tapping delete on two collected items before the first reply arrives does not reliably remove exactly those two rows. Pulling the collection list to refresh again should not add extra dividers. Leaving a list screen should leave nothing of it registered on the event bus. Each of these should behave correctly and be covered by a test.

The ecology name bug is visible in VEcologyAdapter. It sets tv_name only when getAuthorHead() is non-null, so a post with an author but no picture shows no name. Because there is no else branch, a recycled holder can also keep the previous row's name. The adapter's own comment says else branches clear the text to "", but that is only done for title and content. So the name should follow getAuthor() and be cleared otherwise, and the head image should be reset when there is no picture. To pin this down in NewsTest, the ecology list needs a fourth post, 70, with an author but no picture. The list then grows from 5 rows to 6, and I assert that row 4 shows 张三. That item probably has to be added to the server fixtures.

The other problems I can only reason about from behaviour, and the screens still need a look. When a list's first request fails, the failure path probably never ends the XRecyclerView refresh, so the header stays in its refreshing state. A new test stops the server through the "vino.server.stop" hook, then starts VEcologyActivity, VExchangeActivity and VInteractionActivity. For each one it first asserts STATE_REFRESHING and then waits for STATE_NORMAL. Asserting the refreshing state first matters, otherwise a list that never starts refreshing would pass. To read that state I add a small refreshState helper. It asks the adapter to create a holder for row 0's view type and reads the ArrowRefreshHeader's state. This only works if the header is a single shared view however often it is handed out, which I believe it is, and I say so in the helper's comment.

For the sign-up and invitation screens, the progress dialog presumably is dismissed only on success. The shared sendOffline support stops the server, clicks the button, checks that exactly one new dialog is shown, and waits until the latest dialog is no longer showing. In NewsTest I add a sign-up attempt with the name and phone filled in, and assert that the screen is not finishing, since a failed request must not close it.

The collection delete probably finds its row again by position when the reply comes back. With two deletes in flight, the second reply would then remove a shifted row. The old test did only one delete. The new one grabs rows 1 and 2, clicks delete on both before looping, and expects 3 rows with "春季品酒会" at row 1, both on this screen and on a freshly started CollectActivity. The same screen is also the place to check refreshes. Calling setRefreshing(true) and waiting for STATE_NORMAL should leave getItemDecorationCount() at 1. If it rises, the refresh path is probably re-adding the divider on every load instead of once at setup.

Event-bus leaks need lifecycle control. start now records each ActivityController, and leave(screen) pauses, stops and destroys the screen. It then asserts that neither the activity nor any of its declared fields is still registered on EventBus. I call leave on the share list and on the ecology list before the test moves on to the exchange screen. If the ecology screen's adapter or a helper registers itself, its unregister presumably belongs in onDestroy.

An edge case is the order of the offline test against the server stop hook. Stopping the server affects everything that follows in the same test, so sendOffline goes last in the sign-up test. The lists test stops the server before starting any screen.